The login screen's binding class hard-codes data-binding ids as bare numbers. It treats 2 as the viewModel variable id in setVariable and when notifying property changes, and it treats 0 as the whole-value change reported by ObservableField for the code, phone, password and mode-message fields. These literals only work while the generated id assignments happen to match. If variables are added to the project and ids shift, setVariable can silently ignore the view model, or field updates can stop refreshing the screen. The class should follow the project's real ids so it stays correct as the binding variables change.

Today, setVariable in the login binding compares the incoming variableId against the literal 2 and hands the object to setViewModel only on a match. setViewModel then calls notifyPropertyChanged(2). The four onChange handlers for the login code, phone, password and mode-message fields each check fieldId == 0 before setting their dirty bit (0x1, 0x2, 0x4, 0x8). The comments explain what these numbers stand for, which shows they are meant to be the symbolic ids from the project's BR class and not arbitrary constants.

The trouble is that BR ids are assigned per project by the binding compiler. _all is conventionally 0, but the viewModel id only equals 2 because of whatever other variables currently exist. If a layout gains a variable that sorts before viewModel, the id moves. setVariable would then return false for the real view model, and notifyPropertyChanged would report the wrong property. The failure is quiet: no crash, just a screen that never binds. The fix is to import com.briratec.driver.BR and use BR.viewModel and BR._all, so the compiler supplies the right values. I could add local constants instead, but that just relocates the magic numbers. Referencing BR directly keeps one source of truth.

The same pattern appears in the suggest, withdraw, wallet and order-start bindings, so I change those together. Some of them use a switch on fieldId with case 0, and a switch label must be a compile-time constant. Whether BR._all qualifies depends on how BR is generated and still needs a look. For those, I update the comment and leave the case label alone unless I can confirm it compiles. The dirty-flag bits and the rebind behaviour stay exactly as they are. Only the id comparisons and the notification argument change. I also rewrite the comments so they stop quoting the bare numbers.

For tests, I want setVariable(BR.viewModel, aLoginViewModel) to return true and install the model. An unrelated id should return false. Calling set on each ObservableField should mark its own dirty bit and trigger a rebind. A listener registered on the binding should receive BR.viewModel when the view model is set. These assertions would keep passing even if the numeric ids shift later.